Several Robolectric tests for server-backed screens each repeat the same setup boilerplate. They build a MockWebServer, point the "api.host" property at it, reinitialise NetConfig, clear the ServiceFactory cache, save a fake user to UserInfoStore, mark the session as logged in, and shut the server down afterwards. They then wait for results with fixed sleeps or a set number of idle passes, which makes the tests slow and flaky. The create-document dialog test is one of them. Each test should state only what it needs: a local server, a signed-in user, and waiting until the expected outcome appears.

Right now CreateDocDialogTest keeps a raw MockWebServer field. In setUp it starts the server and sets the "api.host" system property to the server URL with the trailing slash removed. It then calls NetConfig.initNetwork with the application and false, and clears the ServiceFactory cache. It builds a UserInfoData with userId 42 and token "token-42", saves it through UserInfoStore, and later calls UserSession.updateLoginState(app, 1, 1). A separate @After method shuts the server down. After clicking the fourth item in recycleCreateFile, the test calls idle(10) and then expects exactly one opened entry. WebFileActivityTest, WorkVersionActivityTest and RecycleBinFragmentTest carry almost the same block, and two of them have a settle() helper that sleeps 100 ms twenty times.

The trouble is both the duplication and the waiting. Each copy has to keep the wiring order right: host property before initNetwork, cache cleared, user stored before the session flip. If that wiring ever changes, every test has to change with it. A fixed idle count is a guess about how long async work takes. If it is too short, the test fails now and then. If it is too long, every run pays for it.

I'll add a shared JUnit rule in app.net, LocalServer. It wraps the mock server and does the network and config wiring when started. It offers signIn(userId, token) for the stored-user and logged-in steps. It shuts down through the rule lifecycle, so the @After goes away. I'll also give it a static waitUntil that loops the main looper until a condition holds. The other route would be a base test class, but a rule composes better with the Robolectric runner and avoids inheritance. Keeping signIn as a separate call, not something start() does, leaves room for tests that need a signed-out user. setUp still calls server.start() explicitly, so the rule probably shouldn't also start the server itself; I need to check that a double start can't happen.

In this test the wait becomes waitUntil(() -> !opened.isEmpty()), and the existing assertEquals(1, opened.size()) still catches duplicate opens, because the wait only requires at least one. waitUntil needs a timeout that fails clearly instead of hanging. It also has to pump the main looper between checks, or callbacks posted to the main thread never run. The setUp order stays: the device flag, then the server, then permissions, then sign-in. Sign-in now comes after the permission grant, which should not matter.

The other tests move over the same way. Where they need a canned response, they register it per route with reply("GET /path", body) instead of queuing with enqueue. The underlying server stays reachable as server.mock, so tests can still call takeRequest to check paths. For this file, the test should keep pinning that choosing position 3 opens exactly one map with layout index 3, now without depending on timing.